The related-products list on the product screen has two faults. It crashes when a similar product comes back without a rating. It also shows the wrong price styling as rows scroll and get reused: an item with no discount can keep red special-price and currency text from an earlier discounted item, and a discounted item can lose its struck regular price. Products with no rating should simply show as unrated. Each row's price styling should always match its own data.

In RelatedProductsHolder.bind the rating is read with data.rating!! in two places: once to build the intermediate `rating` string and once for tvRating's text. A SimilerProducts with a null rating therefore throws, which takes the whole list down. I'll treat a missing rating as 0f with `?.toFloat() ?: 0f` in both spots. Zero then flows through the existing rule: `value` becomes "0.0", and the rating number and star are set INVISIBLE. That is the same result as a real zero rating, which is what "unrated" should look like. I'd rather not filter such products out of the list, because the product itself is still valid.

The price problem comes from recycling. When regularPrice differs from finalPrice, the else branch sets tvProductSpecialPrice and tvCurrency to Color.RED. The equal branch only hides tvProductPrice and never puts the colours back. Nothing in either branch makes tvProductPrice VISIBLE again after an earlier bind set it GONE. Every view property that bind touches needs to be set on both branches. The default colours live in the layout, and I don't want to hardcode a colour that could drift from it. So I'll capture binding.tvProductSpecialPrice.textColors and binding.tvCurrency.textColors as ColorStateLists when the holder is created, before any bind has changed them, and restore those in the equal branch. The else branch will set tvProductPrice to VISIBLE explicitly.

Tests should cover a few cases. A null rating should bind without crashing and hide the rating views. A holder bound first to a discounted product and then to a non-discounted one should end with the default colours. The reverse order should leave tvProductPrice visible. Any other code that reads rating with `!!` probably deserves a look too.